Several Robolectric tests for the document screens repeat the same eight-line sequence to save a document. Each one taps "Zapisz" in the wizard, opens the summary card, taps "Zapisz" again, passes the card's result back, idles the looper and waits for the database writer. The copies have already started to drift: one of them skips waiting for the write executor. Any change to how saving works now means editing every copy. I want one shared way to save a document through the summary, and I want every test to use it in the same way.

Today the financial-document test, the trade and order list tests, the wizard test and DocumentEditActivityTest each spell out the same save sequence by hand. It presses "Zapisz" on the edit activity's decor view and picks up the IntentForResult the activity started. It builds a DocumentCardActivity from that intent, idles the main looper and presses "Zapisz" on the card. It then feeds the card's result code and intent back through receiveResult, idles again, and finally pushes an empty task through DBExecutor's write executor so that pending writes finish. The copy in DocumentEditActivityTest leaves out that last executor wait. The others include it.

I plan to add a public static helper to DocumentEditActivityTest, since that class already holds the shared next and texts helpers. The helper takes the edit Activity and runs the whole sequence, including the executor wait. Some callers pass a view they call root instead of edit.getWindow().getDecorView(). I need to check that in each case root really is the edit activity's decor view, so that starting from the activity gives the same result. I would rather take the Activity than a view, because the helper needs shadowOf(edit) for both the started intent and receiveResult. DocumentEditActivityTest will now also wait for the executor. That test goes on to assert the limit-warning dialog, and the extra wait should not hurt it, but I will rerun it to confirm.

In the callers I need to drop the ShadowActivity and DBExecutor imports that are no longer used. OrderDocumentListActivityTest keeps DBExecutor, probably for use elsewhere in that file. The helper's own class needs Activity, ShadowActivity and DBExecutor imports. The existing assertions after each save stay as they are. Except in DocumentEditActivityTest, they still check that the saved document appears in the list screens afterwards.